FunctionDispatcher in com.lib.turms.ui.i18n refers to Glide through unreadable names: d_2, n_2.c, j and a bare q(...) call. Nobody can tell what index 8 does to the image request. It should read as ordinary Glide usage, a circular crop, so the dispatcher is maintainable and consistent with the rest of the app.

Right now index 8 casts p1 to d_2 and calls q(n_2.c, j()), then returns Unit. Elsewhere in the project the same d_2 type is already being read as RequestOptions, and j is treated as CircleCrop: KcyAuthCenterActivity passes CircleCrop into bitmapTransform. So this call is most likely an options call that pairs a downsample strategy with a circle-crop transform. Glide's public circleCrop() on RequestOptions names exactly that. I'll cast p1 to RequestOptions and call circleCrop(), which lets the three unclear imports collapse to a single RequestOptions import.

I could instead keep the two-argument form spelled out with public types. But I can't confidently map n_2.c to a named strategy, and circleCrop() states the intent directly. The branch still returns Unit and ignores the call's result, which fits the comment above it. A test should check that dispatching index 8 with a RequestOptions applies a circle-crop transformation and returns Unit.